Across the view models and handlers, `app.model.User` is imported under the alias `UserInfo`. The same type therefore shows up under two names in signatures, subjects and comments, which makes the code harder to read and search. Refer to the model by its real name, `User`, everywhere.

Right now RewardViewModel imports `app.model.User as UserInfo` and declares `userSubject` as a `BehaviorSubject<UserInfo>`. The same alias appears in MissionViewModel, BindEmailViewModel, DownloadViewModel, ResetPwdViewModel, AccountCenterViewModel, ExchangeViewModel, WalletViewModel and the profile and nickname handlers. The alias only renames the type, so runtime behaviour doesn't change. The cost is confusion: doc comments say "UserInfo" while string arguments like "create<User>()" say User. I could invent a typealias, but a plain import is simpler and matches the model's actual name.

I'll drop the alias in every file and swap each `UserInfo` type use for `User`. That covers subject generics, `List<UserInfo>`, the `(UserInfo) -> Unit` supertypes and the `invoke` parameter types. I'll also update comment text that says UserInfo. Parameter and property names like `userInfo` and `userInfoSubject` stay as they are, so callers don't break. Before removing the alias anywhere, I still need to check that no other class named `User` is already imported or declared in the same file. Compilation is the real test, and existing subject behaviour should stay the same.